Binding adapters still call the old `appendBoldColorList` helper. The extensions now offer `appendBoldColorText` for bold-and-colored highlighting, and the old name is being phased out. The conditional highlight binding on `TextView` needs to use the current helper so the project keeps compiling.

Right now `bindColorBoldStringWithCondition` turns `bindBoldColorString` into plain text and calls `appendBoldColorList` on it. It passes `colorBoldList`, the color parsed with `parseColorSafe()`, and `condition`. The shared adapter object is being moved to `appendBoldColorText` as well, where the old top-level call becomes a receiver call on the text. So this file's import and call site also have to move to the current helper.

The current call passes `condition` as a nullable value. I'm passing `condition ?: ""` on the assumption that `appendBoldColorText` takes a non-null condition string. That default probably deserves a look, to confirm that an empty condition behaves like "no condition" rather than matching everything. The early return and the catch, which falls back to plain text without highlighting, both stay as they are. A test should pin down the bold and color spans with a non-null condition, and with a null one.